The download-state handling in the downloads view model is wired to subscription-named callbacks and an older asset data source and DAO, though it only deals with downloaded assets. It should use the asset-focused callbacks and reach stored downloads through the content module and the device's asset store, like the rest of the downloads screen. Behaviour per download state must not change.

Today HandleDownloadStateCoroutine reads viewModel.filterCallback as a GetSubscriptionDetailsContinuation and viewModel.removeCallback as a GetSubscriptionByPlanContinuation. It then casts each to AssetRepositoryImpl anyway. For ordinal 1 it checks the item id with checkNotNullParameter, casts repo.dataSource to AssetDataSource and null-checks its dao as an AssetDao, writing nothing. For ordinal 3 it calls clearAsset with the item's id. The subscription names say nothing true about these calls. The data path also goes through a source and DAO that the repository is moving away from: it now exposes showSource, whose assetStore is the AssetStore that holds downloadsFlow.

I am retyping the callbacks as AssetStatusApi and AssetCacheApi and following repo.showSource as a ContentModule down to its assetStore. The DownloadsViewModel fields must change at the same time, including stateRepo becoming AssetApi, along with its downloadsFlow subscription. RemoveAssetCoroutine walks the same chain and needs the same edit, or the casts stop matching what AssetRepositoryImpl actually holds. I am keeping the AssetRepositoryImpl casts rather than calling through the interfaces, so the behaviour stays exactly as it is. That means a callback that is not an AssetRepositoryImpl still throws ClassCastException. A test should check three things. Ordinal 1 with a null id fails at the id check, and with a valid id it leaves the store's downloadsFlow untouched. Ordinal 3 calls clearAsset with the item's id.